Playback reads the call state through CallSession.callState. The call-state holder is being reworked so that CallController keeps the engine's last state in CallSession.state. The playback thread has to follow that field, or the ringtone and the once-per-call track flush will stop tracking the real call.

Today the playback loop checks CallSession.callState twice. When it equals ERinging, it counts empty polls and restarts the ringtone. When it equals ECallEstablished and trackFlushed is still false, it pauses and flushes the track once. CallSession now keeps the engine's last state under the name state, which CallController.onState sets. It also leaves out balance and contact states, so those won't flip the ringing or established checks. I only need to point both checks at CallSession.state. The null guards and the comparisons stay exactly as they are, because reset() sets state back to null.

Other readers of the old field probably need the same rename. The in-call handler is already moving to CallSession.info. A test should push ERinging through onState and check that the ringtone path runs. It should then push ECallEstablished and check that the flush happens only once.